This fragment, like several other list screens, refers to its third-party library types through short, unclear names: the adapter base class as a_2, its listeners as a_2.e, a_2.a and a_2.c, the refresh listener as SwipyRefreshLayout.a, and the layout orientation call as manager.b. These names do not match the public API that BaseQuickAdapter, SwipyRefreshLayout and LinearLayoutManager expose, so the code is hard to read and probably does not build against those libraries. The screens should use the libraries' real public names, and pull-to-refresh, load-more and item taps should behave exactly as they do now.

Today the fragment imports com.chad.library.adapter.base.a_2 and uses it everywhere the quick-adapter base class or its nested listener interfaces belong. It passes a SwipyRefreshLayout.a to setOnRefreshListener and calls manager.b(LinearLayoutManager.VERTICAL) on the LinearLayoutManager. The behaviour wired through these names is ordinary. A top pull reloads page 1. onLoadMoreRequested calls fetchDecorationCases(PULL_UP_LOAD_MORE). A tap on R.id.img_love toggles the like for the case at that adapter position. A row tap logs TA_CASE_CLICK and opens the case detail page.

The trouble is only in the identifiers, and each one's role is clear from how it is used. The listener passed to setOnLoadMoreListener, which implements onLoadMoreRequested, is BaseQuickAdapter.RequestLoadMoreListener. The one passed to setOnItemChildClickListener is OnItemChildClickListener, and the one passed to setOnItemClickListener is OnItemClickListener. The refresh callback that takes a SwipyRefreshLayoutDirection is SwipyRefreshLayout.OnRefreshListener. A call on a LinearLayoutManager that takes VERTICAL is setOrientation. I plan to swap in those documented names one for one. I could instead add local aliases or wrapper classes that keep the short names, but that would keep the confusion and add a layer for no benefit.

One detail needs care. The overridden callbacks declare their first parameter with the adapter type, so onItemChildClick and onItemClick must switch their parameter to BaseQuickAdapter too. Otherwise the @Override annotations fail. The parameter stays a raw type, as it is today. The bodies do not change. In particular, the position passed to the callbacks still indexes the adapter's current data, as the comments require, and disableLoadMoreIfNotFullPage(listview) still runs before the load-more listener is attached.

The same names appear in other screens, and they have to change together with this one or the build stays broken. OtherPhotoFragment, DesignerDetailActivity, LikeUserFragment and MineLikePhotosFragment use the same import and listeners. DesignerDetailActivity makes the same orientation call. MineLikePhotosFragment names the two listener interfaces in its implements clause, so that clause changes as well. Some other unclear imports in those files, such as rx.c_2, fall outside this task and still need a look on their own. A project-wide search for a_2, SwipyRefreshLayout.a and .b(LinearLayoutManager. should confirm that nothing is missed.

For verification, the first check is that the module builds against the real library APIs. Beyond that, a test should pin down that nothing about behaviour changed. A top pull triggers the page-1 reload. Scrolling past a full first page triggers fetchDecorationCases(PULL_UP_LOAD_MORE) once. A short first page does not request page 2. A tap on img_love toggles the like for the right case. A row tap logs TA_CASE_CLICK and opens detail for the case at that position.